The weight tips pager cannot be refilled once it is built. The challenge header needs to replace its pages with a new set, but the pager keeps showing the old views. Swapping in new pages should update the pager cleanly and drop any pages that are gone.

Right now the adapter takes its list of views in the constructor and never changes it. It has no way to swap pages, and it keeps PagerAdapter's default getItemPosition, which reports every object as unchanged. Because of that, even notifyDataSetChanged leaves stale pages attached. I'll add a method that replaces the contents of the existing list and then notifies. It first copies the incoming list, because a caller might pass the same list the adapter already holds, and clearing that list before re-adding would leave it empty. Editing the list in place assumes it is non-null and mutable. Callers that build it with a fixed-size list still need a look.

I'll also override getItemPosition so it returns the view's current index, or POSITION_NONE when the view is no longer in the list. ViewPager can then destroy removed pages and move the ones that remain. A test should check three things: the count after a replacement, that old views get destroyed, and that passing the adapter's own list back in keeps its pages.